The rewarded interstitial loader is written against single-letter SDK types and methods (`a`, `b_2`, `f_2`, `l`, `m`, calls like `ad.c(...)` and `ad.e(...)`). Nobody can tell from the code which callback is "clicked" and which is "dismissed", and reviewing or upgrading the ads dependency is guesswork. The same problem exists in the app-open, rewarded and native loaders. I want this loader to use the documented, readably named Google Mobile Ads API, with its load, show, release and event behaviour unchanged, so it can be maintained and checked against the SDK documentation.

Today the loader extends `BaseFullscreenAd<a>`, where `a` comes from an unclear `e.i.b.d.a.b0` package. `release0` and the start of a load both call `ad.c(null)` and null the field. Loading builds a request from `new f_2(new f_2.a())` and calls the static `a.b(context, unitId, request, cb)`. The load callback `b_2` has `a(m)` for failure and `b(Object)` for success. On success the object is cast to `a`, `x.c(adCallback)` is called, then `onLoaded(x)`. The full-screen callback `l` maps `a()` to `onClick`, `b()` to `onClosed`, `d()` to `onOpened`, and `c(error)` only to a log line. Showing calls `ad.e(activity)` when a foreground activity exists, and otherwise logs an error.

None of these names say what they mean. The log format string already uses a real event name, "onAdFailedToShowFullScreenContent", so the code's intent is clear and only the identifiers are opaque. I will map each member one-for-one to the public SDK. `a` becomes `InterstitialAd`, `l` becomes `FullScreenContentCallback`, `b_2` becomes `InterstitialAdLoadCallback`, `m` becomes `LoadAdError`, and the error type becomes `AdError`. `f_2.a` and `f_2` become `AdRequest.Builder` and `build()`. `c(...)` becomes `setFullScreenContentCallback`, `e(...)` becomes `show`, and the static `a.b` becomes `InterstitialAd.load`. The callback order stays as it is now: clicked, dismissed, failed-to-show, showed.

I considered a thin wrapper that hides the SDK behind an app-level interface. That would be a larger redesign, though, and the base class already abstracts the events through `onClick`, `onClosed`, `onOpened`, `onLoaded` and `onLoadError`. A direct rename keeps behaviour identical and leaves a small footprint. The class name says "rewarded interstitial" while the type it holds maps to the plain interstitial. I am keeping the mapping faithful to the calls it makes today, and whether a rewarded-interstitial type is wanted deserves a separate look. The cast in `onAdLoaded` becomes redundant once the parameter is typed, and the parameter is still oddly named `appOpenAd`. Both are harmless, and I will leave them alone to keep the change tight.

Several edge cases must behave exactly as before. A previous ad is dropped and its callback cleared before every new load. The content callback is attached before `onLoaded`, so the first show's events are not lost. Releasing twice is a no-op because of the null check. A missing foreground activity only logs. A test device still gets the placeholder unit id. A show failure still reaches only the log and none of the base hooks.

This cannot land alone. `AppOpenLoader`, `RewardedAdLoader` and `NativeAdLoader` use the same `e.i.b.d.a` types and need the same translation. `onLoadError` receives the error object, so the base classes probably need to accept `LoadAdError`, and that still needs a look. Callers that construct this loader pass an `AdRenderCallback<a>`, and they must switch to `AdRenderCallback<InterstitialAd>`. The build dependency must expose the public `com.google.android.gms.ads` packages.

A test should pin down four things. A successful load calls `setFullScreenContentCallback` before `onLoaded`. The clicked, dismissed and showed events reach `onClick`, `onClosed` and `onOpened`, and a show failure triggers none of them. `release0` clears the callback and nulls the ad. `showAd` with no foreground activity never calls `show`.